When I join Wi-Fi behind a captive portal, the automatic time zone never updates after I sign in, because at connect time there is no usable internet yet. Passing the portal should start the time zone check too, with the automatic setting on.

Right now the J2 test in TimeZoneServiceTest only sends a NETWORK_STATE_CHANGED_ACTION broadcast with connected Wi-Fi and expects AutomaticTimeZoneService to start. On a captive portal network that event fires before the user authenticates, so any lookup the service does then probably fails, and nothing retries once the network actually works. The captive-portal-authenticated broadcast marks exactly that moment. I use the literal "android.net.wifi.CAPTIVE_PORTAL_AUTHENTICATED" because I don't rely on a public SDK constant for it. Only the test changes, so the receiver's intent filter, probably in the manifest, still needs a check that it accepts this action and that it goes through the same automatic-time-zone gate as the Wi-Fi event.

I extend the existing J2 test instead of writing a new one. That way the new broadcast runs under the same automatic-time-zone-on setup, and the later part of the test can cover the setting-off case for both triggers. I also update the Javadoc. nextStartedService pops the started-service queue. After the Wi-Fi assertion has consumed its entry, the second assertion can only pass if the portal broadcast itself starts AutomaticTimeZoneService. A leftover start from the first broadcast cannot satisfy it.